The tutorial info screen's fragment code is hard to read and maintain. It reaches its arguments and string resources through unclear one-letter calls, j() and a(...), and it talks to the view controller with names like setBackEnabled, setMenuEnabled, continueFromFirstInfo, continueFromSecondInfo and setTutorialMode. These probably do not match the controller API the other fragments use. The fragment should use the standard Fragment lifecycle and resource calls and the same controller vocabulary as its siblings, so both tutorial pages build and behave consistently.

Today onViewCreated reads "textNo" from j() when it is non-null, and otherwise keeps the default "0". For "0" it sets the first title and text. Otherwise it sets the second title and text. In both cases it hides back and menu through setBackEnabled and setMenuEnabled, and wires the Next button to continueFromFirstInfo or continueFromSecondInfo. Both pages then end with setTutorialMode(true). The titles come from a(R.string...). The other fragments are moving to the plain names: getString, getContext, getActivity, onResume and onCreateView. WebInfoFragment already calls setBackButtonVisible and setHomeButtonVisible on the controller, so those names are probably the controller's real ones.

I'll keep the branching and the null guard exactly as they are. I'll swap j() for getArguments() and a(...) for getString(...), and map the controller calls onto the names the rest of the project uses. Back and menu become setBackButtonVisible(false) and setHomeButtonVisible(false). The first Next calls setCollapsed(true, true) and the second calls setNavigationEnabled(true, true). The closing call becomes setLoading(true), matching what HomePageFragment now calls. Renaming the controller to fit this fragment is the other option, but it would diverge from every sibling fragment. Fitting the fragment to the shared names is smaller and keeps one vocabulary.

The default-"0" path matters when there are no arguments, so the first page must still show. I still need to confirm that each mapped controller method does what the old call meant. A test should pin down both paths: no arguments and "0" show the first title and text, and any other value shows the second. Back and home are hidden on both pages. Each Next button calls its own controller method with (true, true), and setLoading(true) runs for both pages.